The FD-M9050 unit declares its firmware spec and adjustment methods with named arguments that no longer agree with how the other front-derailleur units describe them. FirmwareSpec, FirmwareUpdateThreshold, FirmwareFileSpec, UnitGenerationInfo and FDAdjustmentMethod now use one shared set of parameter names across the units. FD-M9050 still uses its own older names, so the class is out of step with its siblings and probably no longer compiles. It should describe the same thresholds, file set, generation entry and three adjustment steps using the common names.

Right now FDM9050Unit builds its firmware value with parameter names that none of the siblings' updated calls use. It passes updateThreshold carrying syncAccuracy, semiAuto and shiftAdjust. It passes firmwareFileSpec with filenameBase and selectableModelNoSet. The generation list is unitGenerationInfoList, and each UnitGenerationInfo takes hardwareGenerationNoTarget and partNo. Its adjustmentMethodList uses fd, rdFix and rd. The sibling units FDM9070Unit, FDR8150Unit and FDR9150Unit are being moved to one vocabulary, so these calls will probably stop resolving once the shared constructors carry only that vocabulary. The fix is to rename the arguments in this file and leave the values alone.

The mapping follows how the siblings pair each name with its value. The three thresholds become preset, updateConfirm and function. FDM9070 uses 3.5.1, 3.5.1 and 3.4.1 in that order, which matches this unit, so I keep 3.5.1, 3.5.1 and 3.4.1 in the same slots. The spec arguments become firmwareUpdateThreshold and dcasFileSpec. Inside the file spec, filenameBase becomes baseFileName, the model-number array goes to downloadFileName, and the generation list becomes unitGenerationSpecs. In UnitGenerationInfo, generation 0 goes to generationNo and partNo!! goes to substrateNo. bootloaderVersion, seriesNo and unitNo stay as they are. For the adjustment methods, fd becomes position, rdFix becomes isElectric and rd becomes rdPosition. The booleans stay the same: false for TOP, true for MIDDLE and LOW, all with RD LOW.

I could switch to positional arguments, as FDM9070 does for UnitGenerationInfo. I keep named arguments because they document which threshold is which, and three version slots with equal values are easy to transpose. The ordering note above the property still holds. The firmware initializer must stay below partNo's initialization, or partNo!! throws. The hyphen-stripping of modelNo for the base and download names is also unchanged.

Other callers that read these properties by their old names, for example threshold comparisons or file lookups, still need a look. They probably move with the shared types. A test should build FDM9050Unit and check four things: the three threshold versions land in preset, updateConfirm and function as 3.5.1, 3.5.1 and 3.4.1; baseFileName is "FDM9050"; substrateNo equals partNo; and the three adjustment methods keep their order and isElectric values.